When the camera controller shuts down from one of its in-between states, the shutdown future can report done too early. Queued operations may not have run, and registered camera resources may not have been released. Callers need that future to mean the shutdown has fully finished.

In `PlatformDispatcher`, when the controller state's ordinal is 2 or 3, the code sets `controller.p` to `CameraState.SHUTDOWN` and calls `CameraController.a(controller.r)`. It then stores in `controller.q` a future built by `Futures.a` from a `FutureResolver` with code 12. That future becomes `shutdownFuture`. The resolver probably does not run the controller's `pendingOps` on its `executor` or release the entries in `registry`, so the future can complete while resources are still held. The resolver classes dispatch on an int code, and the same kind of rewiring is happening elsewhere, such as the `MultiCallback` to `PlatformDispatcher(6, …)` swap. So I am pointing this site at `PigeonMessageHandler` code 12, which is meant to do the full teardown, rather than changing `FutureResolver`'s code 12 in place, because other callers may still depend on its current behaviour.

The teardown has to run each pending op on the controller's executor, then ask each registry entry for its release future. It must not complete `q` until those release futures finish. An entry may return null, and that probably means there is nothing to wait for.

The test should use a direct executor, one pending op and one registry entry with an incomplete future. It should check that "op" and "released" are recorded before the later state results and that `c.q` is not done at first. After the release future completes, `c.q` should be done.